In the 1to60 game, a number that has been touched correctly stays on the grid as a greyed-out button. With 60 cells on a shuffled grid, the leftover tiles clutter the board and make the remaining numbers harder to spot. The default button look also gives the grid a heavy, cramped appearance. A correctly touched number should leave the grid without the other cells moving. The cells should look like flat coloured tiles with centred white numbers and a small gap between them. Wrong touches must still do nothing, and timing and best-time handling must stay unchanged.

Right now the grid builds one Button per number, tags it with its value, and adds it to a row with weight 1. In onClick, a tag that doesn't match next returns early. A match calls v.setEnabled(false), increments next, and finishes the game once next passes COUNT. A disabled Button still draws its frame and label, which is why finished numbers linger on the grid. I'll replace setEnabled(false) with setVisibility(View.INVISIBLE). INVISIBLE rather than GONE matters here: the row children share space by weight, so GONE would let the remaining cells widen and shift under the player's finger mid-game. INVISIBLE keeps the slot and the layout stays put.

Since a vanished cell no longer needs a disabled look, I'll also drop Button for a plain TextView. It gets centred gravity, white text, a solid blue background and 2px margins so the tiles read as separate blocks. The TextView still carries the tag and the click listener, so onClick's tag comparison and the Integer cast keep working as before. The Button import goes away, and Color and Gravity come in. The class comment gets a note that a touched number leaves the grid. One edge case: an invisible view doesn't receive touches, so an already-cleared number can't be clicked again. A stale click would fail the tag check anyway.

The existing Robolectric test checks isEnabled(), which a TextView never changes here, so it has to move to visibility. A wrong number (2 before 1) must stay View.VISIBLE, and a correct one (1) must become View.INVISIBLE. The rest of the test, covering the time text after idling and clicking through to 60, should stay as it is. The assertTrue and assertFalse imports then fall away.